The news API client leaves HTTP connections and response streams open whenever a request fails. If no response stream comes back, or if the XML response fails to parse, the method returns an error without ever closing the stream or disconnecting. Repeated failures then tie up connections. Separately, the JSON of per-tab latest news times sent when asking for news totals can come out malformed, with a stray or trailing comma, when some tabs have no time. Connections should be released on every path, and that JSON should always be well formed.

In getNewsGroup, getNewsList, getNewsDetails and getNewsTotal, the pattern is the same. Each method opens conn, calls postRequest, and returns Status.Connection_Error if the stream is null. Otherwise it reads the whole body into outputResponse with IOUtils.toString and runs Xml.parse. Only after that does it call input.close(), and in three of the methods only after processWriteCache does it call conn.disconnect(). The null-stream return never disconnects. If Xml.parse throws SAXException, control jumps to the catch, which logs and returns Status.XML_Error, so both the close and the disconnect are skipped. A failing cache write skips the disconnect in the methods that have one.

The fix follows from the fact that the body is already fully buffered in outputResponse. Nothing after the read needs the stream or the connection. So I close input and disconnect conn right after IOUtils.toString, before logging, parsing or caching. In the null branch I disconnect before returning Connection_Error. This releases the connection as early as possible. It also takes the parser and the cache writer out of the question of whether cleanup happens at all. Moving cleanup into a finally block is another option I weighed. It would mean hoisting the variables out of the try and guarding for nulls in four nearly identical methods. Releasing right after the read handles the parse and cache failures with much less restructuring. The logging, parsing and caching calls keep their order otherwise.

The second problem is in how getNewsTotal builds newsTimeCond. It loops over allFrontPages by index and skips keys whose Date is null or has a non-positive time. For the kept entries, it appends a comma when i is not the last index. That test only asks whether more keys follow. It does not ask whether any of them will be written. If the last key has no time, the output ends with a dangling comma before the closing brace. I'll reverse the logic so the comma goes before an entry rather than after it. An entry gets a leading comma only when newsTimeCond already holds more than one character. The string is probably seeded with just the opening brace, so length greater than 1 means an entry has already been written. I need to check that initialization before relying on it, because the threshold depends on it.

Edge cases for the JSON are: all entries skipped, which should produce an empty object; only the last entry skipped; only the first entry skipped; and a single kept entry. None of them should produce a leading or trailing comma. For the connections, the paths that matter are a null stream, an XML parse failure, and a normal success. In all three, the connection should end up disconnected. The Status values returned on each path stay the same.

A test should build allFrontPages with null and zero times in varied positions and assert that the resulting condition string parses as JSON with exactly the expected keys. On the connection side, a stubbed connection could record disconnect calls. The test would check that disconnect is called when postRequest yields null and when the response is malformed XML, and that the XML_Error and Connection_Error codes are unchanged.